Deleting a homework submission from the task detail screen builds its Nexus request from the fragment's requestKey and requestMode. The other Nexus calls on this screen use the token, academic area and role. The delete should send those same values, so it targets the right academic area and role.

Right now the delete confirmation listener builds NexusParams from taskDetailFragment.token, then requestKey and requestMode, with 0, 1, null and mask 527. The reload, resources, deliveries and evidence calls on the same screen are moving to one shared set of values: token, academicAreaId and rollId. That leaves the delete as the one call still reading the old pair of fields. It should fill the same positional slots with academicAreaId and rollId. The constructor arguments are positional, so the order matters. academicAreaId goes in the slot after the token, and rollId in the slot after that.

I keep the token, the trailing 0 and 1, and the 527 mask unchanged. 527 differs from the 655 used by the fetch calls, so I'll leave that mask alone. The DeleteHomeworkBody construction stays as it is. The fragment's requestKey and requestMode fields probably become unused and need a look. A test should check that the delete request carries the fragment's token, academicAreaId and rollId in that order.